In the main page presenter, two fields have names that do not match their types. The FocusPart is held in a field called sidePart, and the StatusBarPart in one called statePart. Readers of the focus-routing code, such as the up and down key handling and the onResume/onPause refresh calls, have to keep mapping "side" and "state" back to the real part types. That makes the presenter harder to follow and to maintain. I want these names to say what each part is. The behaviour, the part order and the part IDs must stay exactly as they are.

Right now the presenter casts parts[2] to FocusPart and stores it in sidePart. It casts parts[3] to StatusBarPart, stores it in statePart, and gives it part ID 3. Across the presenter, statePart is the target when focus moves up from tabBarPart. When focusedPart is statePart, the other direction sends focus back to tabBarPart via focusTabBar. onResume calls startRefresh on it and onPause calls stopRefresh. sidePart is only used in onShow to call refresh. There is no bug here, only names that no longer fit the types. The activity side has the same problem: it calls the status bar searchMenu and the focus manager layout fml, so I'm renaming those together.

I'll rename sidePart to focusPart and statePart to statusBarPart, matching the type names. Those names also line up with viewPagerPart and tabBarPart, which already follow this pattern. I considered "focusController", the name the activity uses for its field, but that would break the type-based pattern inside the presenter. The references are all within this class, and statusBarPart is private. sidePart is package-private, though, so I still need to check that nothing else in the package uses it before renaming.

The indices in bindParts stay as they are: mainPage, tabBar, focusController, then the status bar. The casts of parts[2] and parts[3] and setPartId(3) don't change. A test should check that the up key from the tab bar moves focus to the status bar, and that the reverse move returns focus to the tab bar. It should also check that startRefresh and stopRefresh still fire on resume and pause. Together those confirm the rename didn't miswire anything.